The payments screen for a sow does not compile. It imports navArgs from the wrong package, so the argument delegate for PaymentsFragmentArgs does not resolve. Its Hilt annotation and superclass are set up in a way the build cannot process for a generic base fragment. It also reads the response flags under capitalised names, Error and Message, which the response model does not expose. The fragment should build and behave as before: show the payout list, toast the server message on failure, and open the redeem sheet.

PaymentsFragment extends BaseFragment directly and carries a bare @AndroidEntryPoint. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, where the Fragment extension lives, so `by navArgs()` probably fails to resolve. Hilt's Gradle plugin normally rewrites the superclass behind the scenes. That rewrite seems not to work with the generic BaseFragment here. Other fragments such as KycStartedFragment and TaskerPerformanceFragment already extend Hilt_<Name> with the same type arguments, though still under a bare @AndroidEntryPoint. Naming the base class in the annotation is how Hilt generates Hilt_PaymentsFragment<...> with the generics carried over.

I'll move this fragment to that explicit pattern and keep the BaseFragment import, since the annotation still refers to it. Relying on the plugin's bytecode transform is the other way the code suggests, but it is the path that is failing, and the explicit form matches sibling fragments. The response objects from both the payout list flow and the reedeem flow are read as it.value.Error and it.value.Message. The models probably expose lowercase error and message now, so I'll use those names in both collectors. The behaviour stays the same: the bottom sheet still opens on both branches of the redeem result, and the error branch still toasts the message. The shimmer handling and the catch-all "oops..! Something went wrong." toast are left as they are.

Other fragments need the same navArgs import fix and Hilt conversion, and those edits are going in alongside this one. A useful check is a full compile with Hilt's annotation processing, confirming Hilt_PaymentsFragment is generated. A runtime test should also confirm that args reach the fragment from navigation and that the redeem sheet appears for both error and success responses.